The class for a single raw data block still extends the old block base and uses the old storage types. The rest of the PST storage layer now uses one entry hierarchy: leaf blocks, chunked blobs and index pages all moved to the same names and accessors. Because of this mismatch the class no longer fits with its siblings. It needs to join that hierarchy and report its kind the way the other entry types do. Its existing behaviour must be kept: the 8176-byte limit, growing into a two-block leaf, freeing, reading and reference resolution.

Today this class extends DataBlock and works through BlockStore, BlockSearch, BlockReference, BlockDescriptor, BlockInfo and CompositeBlock. Its constructor stores the byte array, then records the flags and descriptor through setFlags and setInfo. createEntry writes the data as a new block and records a new descriptor. createEntryFromBytes writes a second block and wraps both in a two-entry composite. The remaining methods free, size, read, collect and resolve the block. The logic is sound. The problem is that its neighbours have moved on. LeafBlock and ChunkedBlob now extend BaseEntry and take PstFile, PackedIndex, BlockRef, RecordHeader and ObjectRef. They expose getTrailer().getBlockRef() and RecordHeader.getRefCount(), and LeafBlock uses getBlockRefs, setEntryCount and setTotalSize.

So I'll rebase the class onto BaseEntry and switch every type and accessor to the new vocabulary, keeping the control flow exactly as it is. A thin adapter layer, or leaving DataBlock as a parallel base, would be simpler to write. But it would keep two hierarchies alive for the same on-disk concepts, and callers such as PstFile.getBlockObject would have to handle both. The sibling files already rename consistently, so the clean path is to follow them. The overrides become free, readData and collectSubBlocks, and the flag and descriptor calls become setPadding and setTrailer.

Some of the old names hid their meaning, and I want the new ones to map correctly. In createEntryFromBytes, the old getInfo().getIndex() fed the total size of the new leaf. The old updateBlock also passed it as a size to tryUpdateBlock. The info object is built with 65535 & data.length as its first argument, so that value is really the size and maps to getTrailer().getSize(). By contrast, the descriptor's getIndex() is carried over unchanged into the replacement descriptor, which makes it the reference count, so it becomes getRefCount(). BlockHash's hashTag and hashBytes move to ByteArrays, and the object's id becomes getOffset().

BaseEntry subclasses report their kind: LeafBlock returns 1 and ChunkedBlob returns 2. A raw data block needs its own value, and 0 keeps the three distinct, so I'll add a block-type override returning 0. getChildCount appears to have no counterpart on BaseEntry. It stays as a plain public method returning 0 without the annotation, though I should still check whether anything calls it through the base type. LeafBlock.getTotalSize returns a long, so 65535 & getTotalSize() is a long. I'll cast it to int before passing it to the RecordHeader constructor, which the sibling code calls with int sizes.

The edge cases must behave exactly as before. Data over 8176 bytes throws InvalidOperationException. Null or empty data throws ArgumentNullException. resolveRef accepts only 0 and throws ArgumentOutOfRangeException otherwise. computeSize still returns 1. When a PackedIndex key is given the descriptor is updated or set under it, and the other branch runs when there is none. Other users of DataBlock, CompositeBlock and the old store methods still need a look, because anything constructing this class must now pass an EntryInfo.

A test should pin down several things. The data block reports kind 0. createEntry with valid data replaces the block and keeps the original reference count. createEntryFromBytes yields a LeafBlock with entry count 2, whose block refs list the old ref first and then the new one. Its total size should equal the old trailer size plus the new length. The size limit and the resolveRef bounds should still raise the same exceptions.